In the search test, the final step tolerates a missing episode screen. Tapping "立即播放" either throws because the graph has no EpisodeRouter destination, or leaves the search page in place. The episode screen is now wired into the app, so the test should require that the found video's episode page actually opens.

Today the last step of the search test wraps the tap on "立即播放" in runCatching. If the tap throws, the test asserts the message starts with "Destination with route EpisodeRouter ". Otherwise it asserts that "求片反馈" is no longer among the settled texts. That hedge made sense while the episode screen was absent. Now that it is present, the hedge would hide a real regression: a broken route would still pass. I want a plain tap followed by a check that the episode page for "城市微光" is showing, with its "简介" section.

I shouldn't use settle here. A playing video's clock ticks every second, so the screen probably never goes quiet. Instead I'll wait with awaitShown, which polls for up to 30 s of app clock until all the given texts appear together and fails with what is on screen if they don't. The imports change to match: awaitShown comes in, and assertFalse goes because nothing uses it any more. The test should pin that the title and the detail tab are shown together after the tap, and nothing more. Stream details belong to the separate episode-screen test.